Resending a failed note message as MMS always looks successful: the app hands the message to the phone's MMS service and treats it as sent without waiting to hear back. With no mobile data connection the message cannot go out, yet its status still turns to sent. The resend should wait for the system's sent report and leave the message marked failed when the phone reports it unsent. Tests also need the test phone's SMS service to behave like a real phone here, reporting a multimedia message unsent when there is no data connection.

Today our Robolectric shadow of SmsManager divides text messages and reports each one sent by firing its last sent PendingIntent with Activity.RESULT_OK through reportSent. It has no override for sendMultimediaMessage, so ShadowSmsManager only records the MMS and does nothing with the sent intent. That has not mattered so far, because MMSHelper.sendMms passes null for the sent intent. Now sendMms is going to register a receiver, pass a one-shot PendingIntent, wait for the result code and throw an IOException on anything other than RESULT_OK. Without a report from the shadow, every MMS test would block until the poll times out and then fail.

So I override sendMultimediaMessage. It first calls super, so that getLastSentMultimediaMessageParams keeps working for the test that reads the PDU back. Then it checks the active NetworkInfo from the context's ConnectivityManager. If that info is present and connected, the shadow sends RESULT_OK. Otherwise it sends SmsManager.MMS_ERROR_NO_DATA_NETWORK, which is the code a real radio gives. I generalise reportSent to take a result code and keep the one-argument version for the text paths, so those stay on RESULT_OK. A null sent intent still does nothing, and a cancelled one-shot intent is still ignored. The class doc should mention the data requirement.

The test should set the active network to null and press resend, then expect the status to stay failed ("2"). After restoring the network and pressing resend again, it should expect "1". The existing polling loop becomes a helper so both waits can share it.